The onboarding screen's "start" button and privacy-policy text wire their clicks through inline anonymous handlers. That makes the two actions hard to reach on their own, for example from a test, and it breaks from the pattern other screens now follow, where each click action is a named static entry point taking its owner and the clicked view. Bring onboarding in line with that pattern. Tapping either element must keep doing exactly what it does today.

Today both handlers in the onboarding fragment are lambdas. The start button clears the custom back-press action through `MainActivityCallback` and then navigates to `NavigationTarget.Settings(true, true)`. The privacy text view clears that same action and then opens a `NavigationTarget.WebView` built from `urlProvider.baseUrl` plus `getPrivacyTermsUrlPath()`, with `showBackButtonForWebView = true`. The force-update dialog, the diary adapter, the checklist adapter and the product-category adapter are moving to a shared shape: a `@JvmStatic` companion function that takes the owner and the `View`, invoked by a small listener object that holds the owner and an integer index. I'll follow that shape here. I'll move each lambda body, unchanged, into a companion function that runs `with(fragment)`, so `activity`, `navigationHandler`, `urlProvider` and the private `getPrivacyTermsUrlPath()` resolve as they did before. Each view gets a listener built from the fragment and an index: 0 for start and 1 for privacy. The `view` parameter goes unused, but I keep it for uniformity.

The listener class for the fragment still needs a look. I have to confirm that index 0 maps to the settings entry point and index 1 to the privacy one. An off-by-one there would quietly swap the two destinations. A test should click each view and check that the back-press action is reset to null, that start navigates to Settings with both flags true, and that privacy opens the WebView at base URL plus the locale-specific path, with the back button shown.